When a purchase-in (采购入库) bill is saved without being checked and later reopened from the 已保存 tab, its business date field does not show the date the bill was saved with. Reopening a bill dated 2026-01-05 should show "2026-01-05", not some other date such as today's. This matters because the user may resubmit the bill without noticing, and it would then go in under the wrong day.

Today, reopening a saved bill loads its supplier and goods into the add screen, CgrkAddActivity. The date label tvYwDate, though, probably keeps the default the screen sets for a brand-new bill. The likely cause is that the load path for an existing bill fills the form but never copies the bill's BillDate into that label, or the default is applied after the load and overwrites it. I still need to look at how CgrkAddActivity handles a passed-in bill, and at what the 210021206 record returns for the date. The fix belongs in that load step, not in the list screen.

To pin this down, I want a test in StockJobsTest that creates its own goods and supplier. It then saves an unchecked bill (IsCheck "0") through 210021206 with BillDate set to the time from DateUtil.getDateFromString1("2026-01-05"). From there it opens the purchase entry from ll_cgrk, switches CgrkActivity to 已保存, waits for exactly one row in that list, and taps it. Because the date may be filled in by a later network response, the test has to wait until tvGys has text before reading tvYwDate. Otherwise it could pass or fail on the default value rather than the loaded one.

There is one edge case. The date is parsed in local time and displayed in local time, so formatting it back should give the same day. Any display conversion that shifts the time zone would show up as an off-by-one-day failure. The expected text is exactly "2026-01-05", so the display format must also match that pattern.